The trigger class uses field and table names that do not match what they hold. The table called widths supplies each kind's radius. The one called heights supplies the width. The one called Y offsets supplies the height. The "facing" byte is really the map that a kind-99/100 trigger loads. The "layer" byte is the record id that gets written into the saved trigger states. Anyone reading init or the save code is misled. I want names that say what each value is, with no change in behaviour. The same mislabelling in collectibles and monsters should get the same fix.

In init, Trigger sets radius from WIDTHS[cartoonIndex]. For every kind except KIND_ATTACK, it sets width from HEIGHTS and height from OFFSETS_Y. KIND_ATTACK keeps the width and height arguments. There is even a comment spelling out that width comes from HEIGHTS and height from OFFSETS_Y, which shows the names had stopped making sense. The byte `layer` is stored from the init argument of the same name. GameScreen later copies it into triggerStates, so it is a per-map save record id, not a drawing layer. The byte `facing` is set in initFixed and then passed to canvas.loadSavedLevel when the target's cartoonIndex is 99 or 100. It is a target map index.

The tables and fields are sound. Only the labels are wrong, and each one is shifted by one place. So the fix is to rename. I will call the radius table RADII, let WIDTHS and HEIGHTS mean what they say, and rename the fields to targetMap and recordId. I will keep every numeric entry exactly where it is. One alternative is to keep the names and swap the array contents so the lookups read naturally. That risks reordering sixteen bytes by hand for no gain. Leaving the names alone and relying on the comment is what already fails. After the renames the comment can simply say width comes from WIDTHS and height from HEIGHTS.

Other code has to follow. GameScreen reads `triggers[i].layer` when it saves state. The command code reads `target.facing` for kinds 99 and 100. Both need the new names. Collectible and Monster have the same confusion. In Collectible, `heightByType` feeds width and `widthByType` feeds height, `phase` is the saved record id and `layer` is really a radius. In Monster, `value` is the record id, and `lifeLimit`/`lifeFrames`/`getHealth` describe a reach that CursorController tests with `> 0` before targeting. The cursor's `selectedHealth` on the canvas should follow the same rename. The init/setup parameter names change as well, but call sites pass positional arguments, so they should be unaffected. I still need to search the project for any other reads of these fields, and for reflection-free but string-based uses, before calling it done.

For edge cases, the renamed Trigger tables must each keep sixteen entries so that kinds 0..15 still index them. The -1 radius for kind 1 and the zero radii must stay as they are. The byte cast on recordId and the byte parameter for targetMap stay unchanged, so values keep the same truncation. initFixed is the only path that sets targetMap. Kinds 99 and 100 probably reach it that way, which means a trigger built through init would leave targetMap at its default. That is behaviour the renames leave untouched.

Because behaviour must not change, the useful check is a before/after comparison of the values init produces. For kind 0 that is radius 70, width 16 and height 60. For kind 15 it is radius 50, width 20 and height 20. KIND_ATTACK should still take the width and height arguments. For Collectible type 3 it is width 12 and height 38.

A test should also save a map and confirm that triggerStates holds the id passed to init. It should confirm that a kind-99/100 trigger still loads the map given to initFixed. Finally, a monster with zero reach should still not be targeted by the cursor.